Image loading at call sites goes through a class named `ImageLoader2`. The numbered name suggests a second or temporary loader and makes the codebase harder to read. Callers should use a plainly named `ImageLoader` in `app.image`, with loading behaving exactly as it does now.

Today `CertificationPhotoFragment` imports `app.image.ImageLoader2` and calls `ImageLoader2.loadImageSimple(context, photoPaths[position], holder.containerView)` when binding a `PhotoViewHolder`. Many adapters, activities and callbacks do the same, in both Kotlin and Java: `ViewHolder.setImageUrl`, `CountryAdapter`, `GiftCabAdapter`, `MusicAdapter`, `FeedVideoPlayActivity` and others. The goal is a rename only. I change the import and the class name at every call site. Arguments and surrounding logic stay as they are, including the index-range reasoning and the listener rebinding in the fragment.

Keeping a `typealias` or a forwarding class would leave the old name alive. Updating every caller in one pass is cleaner. The class itself also has to be renamed, and I need to check for any other `ImageLoader` in the project so nothing clashes on import. Some callers pass null values, such as `holder?.image` or `giftBean?.thumb`. Those must still compile against the same `loadImageSimple` signature. The build compiling with no leftover `ImageLoader2` references is the main check. Images should still appear in these lists, banners and dialogs.